The callback interface that ImageLoadTask uses to report a copied and decoded picked image is named ImageLoadListener2. The trailing "2" is unclear and implies some other version exists. The interface should carry a plain, descriptive name everywhere it is used, so the code reads clearly.

Today FeedbackActivity imports ImageLoadListener2 and implements it. AttachmentHandlerActivity implements it too, and ImageLoadTask keeps a field of that type and takes one in its constructor. The suffix says nothing about behaviour. The interface's own doc only says it is told when an ImageLoadTask has copied and decoded a picked image. I could leave the name alone and just document it, but the number would still puzzle readers, so I'm renaming the type to ImageLoadListener.

The rename has to happen everywhere together, or the build breaks. That means the interface declaration (with its file moved to match the new type name), the imports and implements clauses in both activities, the field and constructor parameter in ImageLoadTask, and the class doc there that mentions the old name. I still need to search the project for any other reference to ImageLoadListener2. The method signatures stay the same, so no behaviour changes. A clean compile is the main check. A test that picks an image in FeedbackActivity and sees the callback arrive would confirm nothing regressed.